When a page in the in-app web view has a certificate the system does not trust, the alert asks the user whether to continue anyway. If the screen is not visible, or the alert is dismissed without a choice, the load just hangs. We want such pages never to load, with the alert only explaining why. Separately, tapping an email or phone link on a device with no app for it crashes the app, and it should simply do nothing. Also, the highlighted button color in page templates uses the section color instead of the button color.

In `onReceivedSslError` the code returns early when the fragment is not visible, calling neither `proceed()` nor `cancel()` on the `SslErrorHandler`. Otherwise it shows an alert with a yes button that calls `handler.proceed()` and a cancel button that calls `handler.cancel()`. The handler is settled only if the user taps one of those buttons. Hiding the fragment or dismissing the dialog by another route leaves the request pending, as the existing comment admits. And the user can accept a certificate the system rejected, which we no longer want to offer.

My plan is to call `handler.cancel()` as the very first statement, before the visibility check, so every path settles the handler exactly once and `proceed()` is never reachable. The alert then turns purely informational, with one `R.string.ok` button and no listener. I thought about keeping the visibility guard around `cancel()` too, but that brings back the pending load. I also thought about cancelling from a dialog dismiss listener, but that still depends on the dialog being shown. The wording in `ssl_security_alert_description` probably asks a question right now, so it needs a look to make sure it reads as "this page was not loaded". I also need to confirm that `R.string.ok` exists and whether `R.string.yes` is still used anywhere.

For the email and phone branches of the URL-loading override, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, for example on a tablet without a dialer. I'll wrap each call and ignore the exception, so the link opens nothing. The `label` assignment after each call still runs, so any tracking that uses it is unaffected. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android make that less reliable than catching the exception.

In the template substitution, `%BUTTON_COLOR_HIGHLIGHT%` is built from `list_section_color`, which looks like a copy of the accent-highlight line. It should come from `button_color` with the same "#66" alpha prefix. Tests should pin down that `cancel()` is called once and `proceed()` never, whether or not the fragment is visible. They should check that a mailto or tel link with no handler does not throw. And they should check that the button-highlight placeholder resolves to the button color with the 66 alpha prefix.